Users want to share today's bill summary from a dialog, but there is no such dialog yet. Add a "share today's bill" dialog fragment that can get its dependencies injected through the app's dependency-injection setup, the same way other fragments do, so it can load today's data.

The fragment-scoped subcomponent in AppComponents takes a fixed set of modules: the default ViewModel factory module, ViewBindingModule, and ViewModelFactoryModules.FragmentModule. It implements FragmentComponent and a few entry points. A fragment only gets field injection when the subcomponent also implements that fragment's generated injector interface. The new TodayBillShareDialog lives in ui.dialog. If it is annotated for injection but missing from this list, injection at runtime will probably fail or the build won't compile.

So I add TodayBillShareDialog_GeneratedInjector to the interfaces FragmentSubcomponent implements. I keep the module list and the other entry points unchanged, since the dialog should rely on the existing ViewModel factory and view-binding modules. The dialog class itself, its layout, and the trigger that opens it are in other files. A test should open the dialog and check that its injected fields, such as the ViewModel, are non-null. It should also check that the dialog survives recreation on a configuration change.